The hero preview screen can crash. If the system restarts the app's process while the preview is open, the selected hero is gone when the screen comes back. Sharing also fails when the hero image hasn't loaded yet, or when the image can't be saved, for example without storage permission. The screen should close or quietly skip sharing instead of crashing.

Right now CardPreviewActivity reads App.self.previewRequestedSuperHeroObject in onCreate and assumes it is non-null. The card's details icon sets that field just before it starts the activity. After a system restart of the process, the field is empty, and the first use of superHero throws. In the share branch, the code casts imageViewHero's drawable straight to BitmapDrawable. Before the image loads, that drawable probably isn't a bitmap, or is null, so the cast fails. Then MediaStore.Images.Media.insertImage can return null when saving fails, and Uri.parse(null) breaks.

If the hero is missing, I'll just finish() and return. Rebuilding the hero from saved state would be more work than a detail screen justifies, since the user can reopen it from the list. In the share case, I'll break out of the switch when the drawable isn't a BitmapDrawable, since there is nothing to share yet. I'll also break when path is null. The adapter's share path needs the same null check on path. A test should cover three cases: starting the activity with the field null, sharing before the image loads, and insertImage returning null. In each one, nothing should throw.